The database helpers that share the "valeo" database are hard to read because their names point at the wrong tables. In the stock helper, the constant for the catalogue table is called TABLE_MSG, even though a separate msg table exists. The statement that creates catalogue is called CREATE_DEALER_TABLE. The class comment also gives the wrong number of tables. The orders, email settings and dealers helpers have the same kind of mislabelling. Each name should match the table it refers to, so maintainers can tell which table a query touches. The SQL that runs and the stored data must not change.

In the stock helper, every read and write goes to the catalogue table, but through a constant named TABLE_MSG. That name is misleading because onCreate also builds a real msg table, and the upgrade path alters msg directly. The local string that creates catalogue is named CREATE_DEALER_TABLE. That string appears twice: once in onCreate, and again in deleteallstock, which drops and recreates the table. The class comment claims onCreate builds five tables, but by my count it creates six. Nothing in the behaviour is broken. The problem is that a reader sees "msg" or "dealer" and assumes the wrong table. That is risky here, because all the helpers open the same file and each one creates every table.

My fix is to rename the constant to TABLE_CATALOGUE and the creation string to CREATE_CATALOGUE_TABLE, and to correct the class comment. Both copies of the CREATE statement keep exactly the same text. The comment in deleteallstock says they must match onCreate, or the column indexes used by the readers shift. I am only renaming the local variables, not the SQL. In onUpgrade, the ALTER on msg is stored in a local called KEY_STATUS_INT. That name makes it look like a column-key constant when it is really a whole statement, so I'll pass the statement straight to execSQL. The try/catch that prints and swallows the exception stays as it is.

The same mislabelling exists elsewhere, so I'll fix it in one go. DatabaseHandlerOrders names its orders table TABLE_MSG. DatabaseHandlerEsettings does the same for esettings. DatabaseHandlerDealers uses TABLE_USERCONTACTS for dealers. All of them build catalogue through a variable called CREATE_DEALER_TABLE. I'll rename each to match its table. The dealers class comment says the status column is added by "the other two helpers", which no longer describes the set of helpers, so I'll make it say "the other helpers". Other helpers that are not in front of me right now probably share the pattern and still need a look. CREATE_MSG_TABLE really does create msg, so it keeps its name.

The code invites two bigger moves, and I am not making either. The first is to collapse the duplicated CREATE statements into one shared place, since the same catalogue definition is repeated in every helper and in deleteallstock. That would be a structural change, and it deserves its own review. The second is to rename the underlying table strings themselves. That would change the on-disk schema and need a migration for existing installs. Only the Java identifiers change. The string values "catalogue", "orders", "esettings" and "dealers" stay exactly as they are.

The main edge case is a missed reference. Because the old constant is removed outright, the compiler will flag any leftover use inside each class. Since TABLE_MSG was private, nothing outside the class can depend on it. I also need to keep deleteallstock's DROP and CREATE pointing at the same table with the same column order. The search query, which builds its SELECT from the KEY_ constants plus the table constant, must still produce the same text.

A test should pin down that behaviour is unchanged. After a fresh create, inserting a Catalogue and reading it back should return the same fields at the same indexes. getContactsCount should match the number of inserted rows. Calling deleteallstock should leave the catalogue table empty and ready for inserts. Orders and email settings should still insert, read, update and delete against their own tables. An upgrade run should still add the status column to msg without an error escaping.